The biller selection dialog and several biller/card data holders use a field called `solbeLix`, a name that says nothing about what it holds: the biller type. It should get a name that says so, with behaviour unchanged, so the code is easier to read.

In `ZensaLor`, the public int `solbeLix` is set by callers before `show()`: `DorlaTroAdapter` and `LanguageClickListener` assign the adapter position. `injectViews` reads it to pick the title, and the doc comment explains the ordering constraint using the same name. Because the field is public, renaming it to `billerType` means updating the comment and every assignment site. Keeping it an int keeps the `== 0` check working exactly as it does now.

The same name appears in the plain data holders: the String fields in `BillerValidationData` and `BillerInfo`, the `PaymentChannel` in `CardInfo`, and the card-confirm details. I'm renaming those too, along with the local variables in the cache loaders and the readers that set text from them. The cached response and request models (`BillPaymentData`, the BP02 response, the BP03 request) keep `solbeLix` for now. They probably mirror serialized data, so they need a separate look, and assignments simply map between `solbeLix` and `billerType` at the boundary. A test should pin down that the title selection, what gets displayed, and the values copied between models are all the same as before.